The nurse evaluation screen never loads the evaluation criteria for the nurse being rated. The handler for that data is already in place, but nothing requests it, so the criteria stay empty. The screen should fetch them for the current nurse when it opens.

On startup the activity reads the intent, binds views, calls requestList() and getNurseJudge(). The response handler has a CODE_REQUEST_DATA2 branch that parses the result into evaluationModels as a list of EvaluationModel. Its own comment notes that nothing in this class sends that code. That is the bug: the branch is dead, so the evaluation norms are never populated. I'll issue a doGet with CODE_REQUEST_DATA2 against Urls.getNurseJudgeNorm, passing nursingId as the "nurseId" parameter. The call goes in the startup sequence after requestList() and before getNurseJudge(). I'm not wrapping it in a new helper, because a single inline call matches how the request is dispatched. Once the branch is live, the comment becomes wrong, so it goes.

No other files change. Probably Urls needs the getNurseJudgeNorm endpoint, and I need to check that. nursingId must already be set by getIntentMsg() before the call. The branch calls evaluationModels.size() right after parsing, so a null or empty result body would crash there. That is worth a look. A test should check that opening the screen sends this request with the right nurse id and fills evaluationModels from the response.